The picture-saving code in FlowPicturePresenter loads images through an API with unclear single-letter names (g_2.a, .h(), .c(...)), which is hard to read and maintain. I want it on the named Glide API, with saving a picture behaving as it does today.

Right now the presenter fetches the bitmap for a link with g_2.a(activity).a(link).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then writes the result under FileUtils.getDirPath("image") plus "/image/". Nobody can tell from those calls what each step does. The same image library is used elsewhere under the same unclear names: ITab, IRecyclerView and the Glide configuration module. So I'm switching them all to the named Glide entry points together rather than wrapping the old calls in a helper, which would just hide the problem.

The mapping here is Glide.with(activity).load(link).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the Integer.MIN_VALUE dimensions and the blocking get() exactly as they are, so the decode size and the synchronous behaviour don't change. Because get() blocks, the call has to keep running off the main thread, probably inside the BackgroundTask already imported. A test should check that saving a link still produces a bitmap file in that same directory.